The storage handler's collector type is named `FileStorageHandler$Collector`, a top-level name containing a dollar sign. Callers such as the cache collector have to import and implement that odd name, and the low-storage cleanup code has no clean type to refer to. I want the collector to be a normal nested interface, `FileStorageHandler.Collector`, that implementers and the cleanup task can name in ordinary Java.

Right now `FileStorageHandler` keeps its collector in a field typed `FileStorageHandler$Collector`. It takes one through its constructor and exposes it through the static `getCollector`. The `$` name only looks like a nested type and cannot be written as `FileStorageHandler.Collector`. `CacheCollector` has to import it as `FileStorageHandler$Collector`, and new code like a low-storage job or a default collector over `CacheManager`'s service map would have to do the same. I'm declaring `Collector` as a public nested interface inside `FileStorageHandler` with a single `Collection collect()` method, documented as returning null when there is nothing to clean. I'm also retyping the field, the constructor parameter and `getCollector`'s return to use it. Keeping it nested rather than as a separate top-level file keeps the contract next to the handler that owns it. It also makes `implements FileStorageHandler.Collector` read naturally. I'm importing `java.util.Collection` for the method signature.

Every implementer and caller has to move to the new name. `CacheCollector` switches its import and `implements` clause, and the new `LowStorageTask` and `DefaultStorageCollector` use `FileStorageHandler.Collector`. The old `FileStorageHandler$Collector` type probably needs to be deleted so there aren't two competing interfaces, and any other references to it still need a look. Behaviour should not change. A test should pin down that a collector passed to the constructor comes back from `getCollector`. It should also check that a collector returning null or an empty collection leads to no cleaning.